The random DMP case number generator in PatientenDetailsResource keeps its character set in a local variable named AB. The name is cryptic, is capitalised like a constant, and does not match the German naming used in the surrounding code. It should get a descriptive name so the loop is easier to read and maintain.

The method builds a seven-character case number. It picks random characters from a digits-plus-uppercase-letters string through a Random instance and hands the result to SetDMPFallnummerTransaction. It repeats this in a do loop, probably until the transaction reports success. The only problem is readability. The alphabet string lives in a local called AB, which says nothing about its purpose and looks like a static constant although it is a plain local. Since the rest of the code uses German names such as Fallnummer, I am renaming it to zeichen ("characters").

I considered pulling the string out into a static final field. I am keeping the change a pure local rename, so the method's shape and behaviour stay exactly the same. The two uses inside the loop, charAt and length, have to follow the new name. Nothing outside the method refers to the local, so no other code needs to change. With no behaviour change, a test only has to confirm that generated numbers are still seven characters drawn from 0–9 and A–Z.